The activity-result and menu callbacks are hard to read. They compare result codes against a bare -1 instead of the named Android constant. They also declare local variables copied from `DEFAULT_MODE` that nothing ever uses. Tidy this without changing behavior so future readers don't misread the update check.

In `MainActivityCallbacks`, `onMenuItemClick` and `onActivityResult` each start by assigning `DigiMainActivityDigital.DEFAULT_MODE` to a local `mode` that is never read. `onActivityResult` then tests `getResultCode() != -1` to decide whether to show the update dialog. The -1 is `Activity.RESULT_OK`, but a reader has to know that. The dead locals suggest a mode matters when it doesn't. I'll drop both locals and compare against `Activity.RESULT_OK`, importing `android.app.Activity`. Since the constant's value is -1, behavior is identical: any non-OK result still builds the dialog whose Cancel runs action 0 and whose Ok runs action 1.

The same pattern runs through the sibling callbacks, so I'm cleaning those too. That covers the conversation and translation result callbacks and `UpdateDialogClickListener`, and renames vague locals like `data2` along the way. Whether `DEFAULT_MODE` still has other readers needs a look before anyone considers removing it. There is no logic to test. A test could pin that RESULT_OK skips the dialog and any other code, including RESULT_CANCELED, shows it.